After an item search succeeds, the search card leaves a loading state on screen and never properly reveals its results. Retrying after a failure also does not restart the search from the original request. The card should hide old content while a search is in flight, show results cleanly on success, and rerun the full start-up flow on retry.

Today the presenter's start-up path calls hideLoading before submitting, so stale content stays visible during the request. In the success callback it calls showSearchPage, then showLoading, then onDataReady, which leaves a spinner on top of the freshly shown page. retrySearch calls reload, which probably does not re-read the request argument or reset the image the way onCreate does. My plan is to hide content when a search starts. On success I call updateImageSearchPage, then showContent, then hideLayerView so the layer over the page is dismissed. Retry routes through onCreate so it takes the same path as the first attempt, including the fallback to an empty SubmitItemSearchV2Req.

The comment above the success calls still mentions showLoading and onDataReady and needs rewording. The base item APIs are being renamed in other files too, so I should check that updateImageSearchPage and hideLayerView exist on the presenter and view. Tests should pin down three things. Success ends with content visible and no loading state. Failure still shows the retry view. Retry resubmits using the same request and image.